Several composables read view-model flows through an opaque helper, `androidx.compose.runtime.d.a(flow, composer, 0)`. It is unclear what it does, and callers cannot see what coroutine context the collection uses. In this dispatcher, that covers the notice banner state and the gem state read on the my-page screen. These reads should go through the standard, readable Compose API for collecting a flow as state. The observable behaviour must stay the same, so the code is easier to follow and maintain.

Today each screen in this dispatcher calls `d.a` with a flow, the composer and a zero, then calls `getValue()` on the result and casts it. The result is `LivegameUiState` for the notice banner and `GemAndSkipCardState` for the gem card. From the call shape and how the result is used, `d.a` is probably the collect-as-state entry point under an unclear name. The real API, `SnapshotStateKt.collectAsState`, takes the flow, a coroutine context, the composer, a changed mask and a defaults mask. I will pass `EmptyCoroutineContext.INSTANCE` as the context, which is the default that the short form presumably stood for. I will pass zero for both masks, matching the single zero passed today.

I could add a thin named wrapper around `d.a` instead. That would keep the hidden defaults hidden, though, and leave two spellings of the same operation. Calling `collectAsState` directly makes the context explicit. It also matches what the other composables are moving to, including `mutableStateOf` with `structuralEqualityPolicy` in place of `d.j`. The casts and the `getValue()` calls stay as they are. The comment about the gem state being read before the callbacks are cached still holds, because the read stays in the same position before `changedInstance` and `rememberedValue`.

This file needs imports for `EmptyCoroutineContext` and `SnapshotStateKt`. A test should pin down that both screens still recompose with the latest emitted value. It should also check that the remembered callbacks for `gemFragment` are still cached and not rebuilt on every state change.